The web tab crashes with a NullPointerException when a video-playback-error event or a scroll-to-top event arrives at a moment when the tab's WebView has no URL yet, or when the tab has no Meow bound. These broadcast events should be ignored quietly in that state instead of taking the app down.

Both handlers are event-bus subscribers, so every WebTabFragment instance receives every broadcast. onPlayVideoError checks that mWebView is not null and then calls mWebView.getUrl().equals(event.web_url). getUrl() can return null before a page has loaded, and then equals throws. onScrollToTopEvent dereferences mMeow.id with no null check. mMeow is probably not set on some tabs, or not yet, when the event lands.

The simplest fix that keeps each handler's intent is to add null guards to the existing conditions. A tab with no URL cannot be the one that launched the failed video, and a tab with no Meow cannot match event.meowId, so skipping them is correct. I could flip the comparison to event.web_url.equals(...), but that only moves the risk onto the event's field. A guard states the intent more plainly. Tests should post each event to a fragment whose WebView URL is null, or whose mMeow is null, and assert no crash and no state change.